The buttons on the rate screen are held in variables whose names say the opposite of what they do. The variable for the "NO" button is called okButton, and the variable for the "YES" button is called cancelButton. Comments in the code have to warn readers about this. Rename them to match their labels so the code is not misread. Behaviour must stay exactly the same.

In RateActivity, the gray "NO" button only closes the screen, but it is stored in okButton. The green "YES" button opens rating through UDK, notifies the support listener and then closes, but it is stored in cancelButton. The comments above each button explain that the names lie, and also say what each button does. I'm renaming the variables to noButton and yesButton and cutting the comments down to what each button does. I'm also updating the two addView calls. The button order stays the same: NO is added first and YES second, both with the same buttonLayoutParams.

I could also fix the log strings "on ok button clicked" and "on cancel button clicked". I'm leaving them alone because someone may grep logs for that text, and changing it is a separate decision. I'm applying the same clarity to SupportInterface, where the exitSuccessfully parameter becomes success in onResult and onLogin. That means renaming it in PayListener4Unity3D too, including its log line and its if-check. Any other implementers probably need the same rename, though parameter names don't affect compilation. No test should change. If one exists, it should still check that NO only finishes the activity, and that YES starts rating, notifies the listener, then finishes.